The restart lambda AlreFenCarouselComposable still calls AlreFenKt.ExercisesSection when it re-invokes the carousel with its captured arguments. The carousel composable is now AlreFenKt.AlreFenPager. Until the lambda points there, the carousel cannot recompose on its own after its state changes.

AlreFenCarouselComposable keeps alreFen, topicColorName, topicIcon, modifier, onCardClick and changedFlags. When invoked, it casts the composer and replays the call with changedFlags | 1 passed through b0_2.b0. The target is still ExercisesSection, so the restart path calls a composable that the carousel no longer uses. I only need to point the call at AlreFenPager. The argument order, the composer cast and the flag handling all stay the same, and I fix the class comment so it names the right function.

Sibling update lambdas that replay composables are being repointed in the same way, for example AccountScreen.AccountBody. Before I finish, I still need to check a few things. AlreFenPager's parameter order has to match exactly what this lambda captures, the lambda should be the one AlreFenPager registers for restart, and nothing else should still call ExercisesSection. A test should force recomposition of the pager and confirm that the same arguments arrive, with the low bit of the changed flags set.